Media downloads in MediaItemVM should be saved in the app's shared working directory, under a "download" subfolder. Other parts of the app already place downloaded media there, and today this view model builds its download path from another field. This one should match them. It also relies on ToastUtil and StringUtils from packages that no longer match the rest of the project, and it should use those shared helpers.

The view model builds the download file from `AppCore.getInstance().fileDirs.baseDir` plus "/download" and the digested file name. The rest of the app is settling on `fileDirs.rootDir` as the single working directory. `AppUtils.getStorageRoot()` and the other MediaItemVM now both point at it, so this file should use the same base. Otherwise `isDownloaded`-style checks and the actual saved location could disagree across screens. I am only switching the field, not moving to `downloadDir`, because the sibling code still appends "/download" to the root. Keeping the same layout keeps both view models resolving the same path.

The ToastUtil and StringUtils imports also move to `app.util` and `app.common.text.util`, matching ApplyEditActivity and StorageDirs. I need to check that the methods this file calls exist there. One edge case stays as it is: if the name cannot be built, `fileName` stays null and the File points at the download directory itself. A test should assert that the returned path sits under rootDir + "/download".